When the PTT port is a separate Android USB serial port keyed by RTS/DTR, the service opens it straight away, without first asking for USB permission. It also does nothing useful when that device is missing. The PTT port should open only once permission is granted, and a denial or a missing device should be reported. Keying then has to work: with DTR on that port, TUNE should raise DTR rather than CAT PTT.

Right now, in JS8EngineService, when js8cfg_ptt_port starts with "android-usb:" and the rig type is neither "rts_ptt" nor "none", the code builds a SuggestionAction with index 0 straight from usbPort(pttPort) and invokes it. It never checks that the USB device exists, and it never goes through withUsbPermission the way other USB opens probably do. If the device is absent or permission is not yet granted, the PTT port can fail silently. I will look up the device with usbDevice(ptt[0]). If it is null, I post a PortOrUpdateTask with a fresh UsbSerialBridge so the status gets updated. Otherwise I ask for permission, and the callback opens the port on grant or calls showError("USB permission denied for PTT Port.") on denial.

The test plugs in a USB radio and sets the PTT method to "dtr" with the PTT port "android-usb:0:1". It starts hamlib_usb with CAT on "android-usb:1002:0" and waits until the rig is connected and usbBridge is set. It then checks that the bridge sits on port index 1. After a TUNE with tune_on, it checks that usbBridge.dtr is true and hamlib.ptt is false.